The digit keyboard page's settings can't be handled as a web action the way other page actions, such as opening a third-party app, are. Its settings bean needs to fit the web action parsing path under the "digitKeyboardAction" name, so pages can trigger the digit keyboard.

Today DigitkeyboardBean is a plain BaseType carrying callback, defaultTypeId, defaultValue, tips, title, unit and the like. The web action machinery works with ActionBean subclasses, which pass an action name to the super constructor and implement check() and help(), as OpenAppBean does. Because DigitkeyboardBean doesn't extend ActionBean, the parsing path probably can't produce it for a page request. I'll make it extend ActionBean while keeping BaseType, since the existing model code may still treat it that way. A no-argument constructor will pass "digitKeyboardAction".

For now check() returns null, meaning no validation error, and help() returns null. OpenAppBean returns a JSON template from help(), so I may fill this one in later. Its callback and other fields keep their getters. Two things still need a look: where actions get registered by name, and whether ActionBean expects serialization, given OpenAppBean declares serialVersionUID. A test should parse a digitKeyboardAction payload into this bean with its fields set and check() returning null.